Classes built through the app's Dagger graph cannot be given the file downloader, the download proxy, the image display loader or the tool manager by injection. Each consumer has to reach for shared instances or construct its own, which scatters setup and makes these pieces hard to swap in tests. The app module should supply all four so that any injected class can ask for them.

AppModule currently provides the Context (returning app) along with whatever it already offers for the HTTP layer and the account and doctor managers. It has nothing for FileDownloader, DownloadProxy, ImageDisplayLoader or ToolManager, so code that needs them probably uses the statics directly. I want provider methods that wrap the existing shared objects rather than build new ones. FileDownloader.DEFAULT and DownloadProxy.INSTANCE are already process-wide, and ImageLoaders.getOrCreateDisplayLoader() already handles lazy creation, so delegating keeps one instance of each without adding @Singleton scoping. Creating fresh downloaders or loaders here would probably split caches and queues.

ToolManager has no shared instance that I know of, so it gets a plain new ToolManager() on each injection. That is fine only if it holds no state that must be shared, and I still need to check that. The consumers that will take these by injection need their fields or constructors updated, and the component may need inject targets for them. A test should confirm that the graph hands back the same DEFAULT, INSTANCE and display loader that the statics return.